DeviceInfoHelper no longer lines up with the shared helpers the rest of the app now calls. It still uses the old names for three things: the debug-mode check, the string digest that signs the device-info payloads, and the default size limit. Other classes such as AppLauncher and AppConfigManager have already moved to the common debug check, so this class is probably what stops the build. The aim is for it to use the same helper names as its neighbours while keeping exactly the same behaviour: the same OAID choice, signature values, switch state and stored-OAID lookup.

Today DeviceInfoHelper asks `DebugFlags.isEnabled()` whether it is in debug mode, and it does this in several places. It passes the result into `getCurrentOaid` in the three `matches*Preset` methods and in `buildTimestampedKey`. It gates the stored-OAID lookup in `getOaid2` and `getOaidForContext`. It also decides in `getSwitchState` whether to read `AppSettings.getConfigInt()` or fall back to `ConfigKeys4.defaultSizeLimit`. Two payload builders sign a concatenated string with `HashUtils.digest(...)`, lowercase the result and put it into the JSON. None of the logic is wrong. What is wrong is the names it calls.

The neighbouring classes show where things have gone. AppLauncher already uses `DebugFlags.isDebug()`. AppConfigManager is moving from `isDebugEnabled()` to `isDebug()` and from `MmkvManager` to `MmkvProvider`. AppLauncher also reads its keys from `ConfigKeys4` fields instead of `ConfigKeys` constants. So the debug check has settled on `isDebug()`. The hash helper is `HashUtil.digestString`, and the default limit sits under `ConfigKeys4.Defaults`. Any caller still on the older names probably fails to compile. This class has ten such call sites.

I could add a forwarding `isEnabled()` to DebugFlags, or a `digest` alias to the hash helper, and leave this file alone. That would keep several names alive for the same thing, which is the drift the other files are cleaning up. So I would rather point every call site here at the shared names directly. I will keep the structure of each method as it is: the same branches, the same `toLowerCase()` on the signature, and the same `TextUtils.isEmpty` fallback.

The real risk is that a rename quietly changes meaning. First, `isDebug()` has to answer the same question `isEnabled()` did, and not, for example, report a build-type flag where the old method reported a runtime toggle. If it did, `getCurrentOaid` would pick a different OAID and `getSwitchState` would take the other branch. Second, `HashUtil.digestString` has to produce the same algorithm and output encoding as `HashUtils.digest`. The `toLowerCase()` hides case differences but nothing else, and a change there would alter every signature the server checks. Third, `ConfigKeys4.Defaults.defaultSizeLimit` has to hold the same integer as before. I still need to read each of those helpers to confirm this rather than assume it.

Outside this file, I should search the project for any remaining `DebugFlags.isEnabled`, `isDebugEnabled`, `HashUtils.digest` or flat `ConfigKeys4.defaultSizeLimit` references. The other changes in this set suggest that more callers are being migrated the same way. Any caller I miss will keep the build broken.

A test should fix a known input string and assert that the signature written into the device-info JSON equals a stored expected lowercase digest. That catches any change in the hash helper. It should also check `getSwitchState` both ways. With debug off, it should return the default size limit value. With debug on, it should return whatever `AppSettings.getConfigInt()` holds. Finally, `getOaidForContext` should return the MediaStoreKeyValue-stored OAID only when both the stored flag and debug mode are on and the stored value is non-empty.